The language choice fragment calls project-local helper names: CollectionUtils for finding the selected language's index, and ClassReferenceFactory for the class reference passed to createViewModelLazy. Sibling fragments and observers point these same helpers at the standard Kotlin stdlib entry points. This file should follow suit, so the code base speaks one vocabulary and readers recognise the calls at a glance. Selection and view-model behaviour must stay exactly as they are.

Right now LanguageChoiceFragment imports app.collections.CollectionUtils and runtime.ClassReferenceFactory. It uses CollectionUtils.indexOf(languages, selected) to set the selected position of the vertical grid view. It uses ClassReferenceFactory.classOf(LanguageViewModel.class) to build the class reference handed to FragmentViewModelLazyKt.createViewModelLazy, together with the store and factory suppliers built from OwnerFragmentSupplier. These helpers are probably thin wrappers over kotlin.collections.CollectionsKt.indexOf and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other fragments here, such as ManageProfilesFragment and MainMenuFragment, and the menu observers are being moved to those stdlib names. I do the same in this file, changing only the two imports and the two call sites.

I keep the arguments identical: the same list and selected item, the same LanguageViewModel class, and the same suppliers. So the selected position and the view model's lifetime, tied to this fragment as the comment says, should not change. One edge case is worth keeping. If the selected language is not in the list, indexOf gives -1, and I expect the stdlib function to behave like the old helper there. That is worth confirming. Other imports such as core.Lazy, functions.Function0 and lazy.LazyUtil stay put for now. Whether any remaining callers still need CollectionUtils or ClassReferenceFactory needs a look before either is removed. A test should check that the grid lands on the stored language's index and that the view model resolves to a LanguageViewModel.